When the login service returns a short or error-code reply, the app logs the user in with incomplete data, and any login failure that throws goes unreported. Login should stay logged out on an incomplete reply and always show a "try again later" message when it fails.

In UserUtil's login thread, any reply that isn't a recognised error is treated as success. The code goes on to save the account when autologon is set and to fill in the user fields from datas split on commas. A reply with fewer than three fields, such as a bare error code or a cut-off response, either sets partial login state or throws partway through. The catch block then only dismisses the progress dialog and logs, so the user sees the spinner vanish and nothing else.

I'll check the field count of datas before any state is written, and throw when it is under three. That way nothing changes when the reply is incomplete, and the existing catch takes over. In that catch I'll post a toast with runOnUiThread, because this runs on a worker thread. Registration in UserReg needs the same guard and toast. A test should feed a short reply, then assert that the user is still logged out and that the toast appears.